The composable entry points in CardsKt carry names that don't say what they render. The sort-bucket game is called showConfigScreen, the drag-and-drop game gameScreen, the memory game showQuizScreen, and the tracing game showLevelSelector. Anyone reading the dispatcher or the restart wrappers is led to expect config, quiz or level-selection screens that aren't there. Each of these functions should carry a name that matches the game it draws. Every caller, including the deferred re-render wrapper and the config dispatcher, has to keep invoking the same game with the same arguments and the same changed flags.

DeferredRender is a restart block. Its switch picks a case from an index, forces bit 0 of the captured changed mask through ComposerHelper.updateChangedFlags, and re-invokes a CardsKt composable with the four captured fields cast to their config type, GameEnv, Function0 and Function1. Case 0 casts to SortBucketConfig but calls showConfigScreen. Case 1 casts to DragDropConfig and calls gameScreen. Case 5 takes a MemoryConfig into showQuizScreen, and case 8 takes a TracingConfig into showLevelSelector. The config types already tell the truth about what is drawn. The function names don't, and that is the whole problem. Behaviour is fine.

I'll rename each target after its config type: SortBucketGame, DragDropGame, MemoryGame and TracingGame. I'm using PascalCase because these are composables taking a Composer and a changed int, and the rest of the cleanup does the same thing with DraggableTile, MemoryCard and DropTargetCard. Adding wrapper functions with new names would leave the misleading originals in place. Keeping the old names and adding comments wouldn't help anyone reading a call site. So I'll rename the declarations and update every reference. In this file that means only the four call lines. The arguments, the casts and the `this.changed | 1` flag handling stay exactly as they are. The other cases in the switch call other functions and I'm leaving them alone.

Beyond this file, the declarations in CardsKt must change, along with the dispatcher branches that pick a game by config instanceof. Helpers like createCircleShape become glyphCircle, which touches CanvasDrawer, the Kotlin trace-following code and TracingGameTest. The Kotlin import alias glyphLayout goes away. Any other caller, probably including other tests or restart classes, still needs a search. This is a pure rename, so the compiler is the main check. The existing game tests should still pass, which confirms that each config type still reaches its own game when the restart block runs again.